Every vendor navigate strategy (Lenovo, Meizu, ZTE, Xiaomi, Smartisan, Coolpad and others) repeats the same forty-odd lines of boilerplate. Each has two static component lists, a duplicated context field, two getter overrides and a tip override, and only the package/activity pairs and the tip string differ. Adding or changing a vendor means copying all of it. Each vendor class should shrink to just the data that is specific to it, with behaviour unchanged.

Right now LenovoNavigateStrategy extends NavigateStrategy and keeps two static List<Pair> fields: the auto-start screen (com.lenovo.security's PureBackgroundActivity) and the background screen (com.lenovo.powersetting's HighPowerApplicationsActivity). It returns them from getAutostartComponents and getBackgroundComponents. It also stores the Context a second time in context2 only so getAutoStartTip can resolve R.string.cipdevice_auto_start_tip_lenovo. The other vendor classes are identical apart from their data. I want one intermediate base class, VendorNavigateStrategy, that takes the context, the tip string resource id and the two component lists in its constructor and implements the three methods once. Each vendor then becomes a constructor that passes its data up. I'm not putting this into NavigateStrategy itself, because other subclasses may still rely on overriding those hooks. That still needs a look before I decide.

The tip should still be resolved through the context when getAutoStartTip is called, not when the object is built, so locale handling stays the same. The lists are built per instance now instead of held as statics. That is harmless, but I must keep their order because the components are tried in order. The explicit Arrays.<Pair>asList avoids inference trouble with raw Pair. The List import becomes unused. A test should check that each vendor's getAutostartComponents, getBackgroundComponents and getAutoStartTip return the same pairs and string as before.